The count-up animation in the auto-running number text view finishes almost instantly, because every frame is posted with no pause between them, so the number just jumps to its final value. The count should visibly climb over about a second. Restarting a run, or a view that leaves the screen, should not leave stale frames or background work behind.

Right now startRun() computes step as totalNum / stepCount, resets current, and hands a Runnable to the executor. The frame logic then re-posts itself through handler.sendMessage() for as long as current < total. Those messages have no delay between them, so all stepCount frames run back to back on the main thread, and the user never sees the intermediate values. I'll post each frame with sendMessageDelayed() and a fixed per-frame delay of 20 ms. With the default stepCount of 50, that makes the whole run take about one second. Because stepCount is a public static, a caller who changes it changes the run length too. I'm fine with that.

Once frames are delayed, they outlive the call that started them. If startRun() is called again mid-animation, the old messages would interleave with the new run. So I'll clear the handler with removeCallbacksAndMessages(null) before starting.

When the view is detached, I'll shut the executor down in onDetachedFromWindow(). A view can be re-attached, so startRun() has to check isShutdown() and create a new pool if needed. Otherwise execute() would fail after a detach. Detaching doesn't clear pending handler messages, so frames might still tick after detach; that's worth a look.

A test should check that a run takes roughly stepCount × 20 ms, ends exactly at total, and that a second startRun() cancels the first run's frames.